The JavaScript commands sent to the embedded player ("play();", "pause();", "seek($);"), the quality names it reports, and the bridge's global name are typed as raw string literals in several classes. Define each one in a single place, so a typo or a rename cannot leave callers out of step with the player page.

Right now FlytubeCallback runs "play();" when the player is ready and autoplay is on. It also marks highQuality when the reported resolution equals "hd720", "hd1080" or "highres". PlayPauseClickListener sends "pause();" or "play();". SeekBarListener fills "seek($);" by replacing "$" with the progress value. Flytube registers the bridge under "Flytube". All of these strings form one contract with the page's script, yet each caller keeps its own copy. I'll put them together as constants on PlayerBridge, which probably already owns the page side of that contract. I'll do that rather than add per-call helper methods, so every call site keeps its runScript form and its behaviour stays exactly the same.

In FlytubeCallback I reference SCRIPT_PLAY and the RES_720P, RES_1080P and RES_1080PLUS constants, and I keep the null check before any equals call. The other classes switch over at the same time, including the seek template and its "$" placeholder, which becomes PARAMETER. A test should pin down that progress 90 still produces "seek(90);". It should also check that the three quality values give true, and that null or any other value gives false.